The interview background service is hard to read and maintain because it routes simple work through helper classes with unclear names and numeric codes. Event maps are built by one opaque helper, foreground start goes through another on API 29 and up, the notification is cancelled through a wrapper, and the delayed stop after an end action is a generic runnable picked by an integer. I want the service to say directly what it does. The events it sends, the notification id 41001, the microphone foreground type and the 3-second delayed stop must all behave as they do now.

Today the service does very little that is unusual, but none of it is visible at the call sites. Every event it sends (userEndRequested, serviceStoppedUnexpectedly from two places, audioInterrupted) is built by t_2.R from a handful of kotlin Pair values. Foreground start on API 34+ calls e_2.g, on 29–33 calls e_2.f, and only below 29 calls startForeground(41001, notification) itself. Shutdown cancels the notification through new y_2(this).b.cancel(null, 41001). The end action schedules new ReleaseRunnable(this, 18) on mainHandler with a 3000 ms delay, and the field stopRunnable is typed as that class. The only way to learn what any of this does is to open each helper and trace the integer or method letter.

The cause is simply that these helpers add indirection without adding behaviour. Building a map from pairs is what MapsKt.mapOf already does, and it keeps insertion order, so the keys reach the event sink in the same order. The three-argument startForeground is a Service method from API 29 on, so both the 34+ and the 29–33 branches can call startForeground(41001, notification, fgsType) directly with the same id the older path uses. Cancelling with a null tag is the same as NotificationManager.cancel(41001), which I can get from getSystemService(NOTIFICATION_SERVICE). As far as I can tell, action 18 of the release runnable ends in stopCapture, so a method reference, this::stopCapture, says that plainly, and stopRunnable can become a plain Runnable. That still works with removeCallbacks in the end action, in stopCapture and in onDestroy, since all of them only need the identity of the posted instance.

I could merge the two API 29+ branches now that they make the same call. I'll keep the version split for now and just reword the comment so it no longer refers to e_2. The structure then still matches the comment and the API 30 microphone type logic, and merging is a trivial follow-up. I am not moving to NotificationManagerCompat or a compat foreground helper either. The notification code that changes alongside this already uses the platform NotificationManager, and one style across both files is easier to follow.

Edge cases are mostly about keeping things the same. fgsType must stay 0 on API 29 and become FOREGROUND_SERVICE_TYPE_MICROPHONE from 30. userEndRequested must still be sent only when a lease is known. A second end action must still remove the earlier pending stop before posting a new one. The cancel stays inside its try/catch, so a failure during shutdown is still ignored. The boxed generation values in the maps do not change.

Other files move with this. ImageFactory, the event sink type, now comes from app.util instead of callbacks, so the import changes here and in BackgroundNotifications, which now builds and posts its notification on the platform manager directly. The method handler and the multi-case dispatch runnable are being trimmed the same way, so I need to check that nothing else still depends on the helpers this service stops using before anything is deleted.

A test should drive the end action and check three things: a userEndRequested map with type, sessionLeaseId and generation is sent only when a lease exists, stopCapture runs after 3000 ms, and a second end action within that window leaves only one pending stop. It should also check that startForeground gets id 41001 with the microphone type on API 30+ and 0 on 29, that shutdown cancels 41001, and that the serviceStoppedUnexpectedly and audioInterrupted events keep their keys.